The station detail presenter and several neighbouring presenters and contracts use names that are hard to read and do not match the public APIs of OkHttp and RxJava: the request body type appears as `okhttp3.ad`, observables as `io.a.ab`, and subscriptions go through a method called `a(...)`. Probably none of this builds against the published libraries, and no one can tell what it does. Use the real library names throughout, with the presenters and contracts behaving exactly as they do today.

Today `StationDetailPresenter` takes its form body as `ad` and ends each Rx chain with `.a(onNext, onError)` after `.as(view.bindLifecycle())`. `postStationForm` calls `repository.a(productId, requestBody)`, which is the same one-letter name the detail fetch uses with a single URL, so only the parameter count tells them apart. The call means "post a body to a URL". `UploadPresenter` already reaches the same kind of request through `HttpApi.HttpRequests.postBody(url, requestBody)`, so I use `postBody` here as well. `repository.a(url)`, `b` and `c` also have unclear names, but I leave them alone for now because I am not sure which repository methods they are.

Java has no import aliasing, so I cannot keep the short names and map them onto the real types. Every use has to change: `ad` becomes `RequestBody`, `ab` becomes `Observable`, and `.a(` on the converted chain becomes `.subscribe(`. The change cannot stop at this file. The contract interface that declares `postStationForm` has to take `RequestBody` in the same step, or the override no longer matches. The same goes for `FavouriteUserContract`, `MyCarsContract`, `AccountPresenter2` and `UploadPresenter`, and probably for their implementations too. I still need to search the project for any remaining `okhttp3.ad` or `io.a.ab` imports.

The lambda bodies stay exactly as they are. `loadStationDetail` still hides loading before calling `callback.onResult`. The charger list only hides loading on refresh. The comment list keeps its error path of `showError` then `handleError`. A test should check three things: the project builds, `postStationForm` hands the same `RequestBody` to `postBody` and passes the string result to the callback, and nothing is delivered once the view is detached.